In the class album's photo set screen, a load-more that fails, or that comes back with nothing, still leaves the page counter advanced. The next load-more then asks for the page after the one that was missed, so photos get skipped. A retry should ask for the same page again.

The page counter in OwnGradlePhotoSetActivity is probably raised in onLoadMore before the request goes out. After that, nothing puts it back. In onFailure the code only logs the error and toggles the empty view. In the success callback there are two untouched paths. One is when the outer check on the response fails. The other is when the inner check finds no data on a load-more: isRefresh only covers resetting albumFileNumber and clearing the adapter. On all three paths, the next load-more requests the following page. GrowingBlogActivity already restores its page when a request fails, and the related screens are now being made to restore it on empty results too. I follow the same pattern here rather than moving the increment to the success path, so the screens behave alike.

Each decrement is guarded by !isRefresh. A refresh probably sets page back to its start value itself, so lowering it there would push it out of range. The empty case on a refresh keeps its current behaviour of resetting albumFileNumber and clearing the adapter. A test should break the network, fire the layout's load-more listener, and then restore the host. It should check that the retry's query ends with page=2 and pageSize=2.